In the publish wizard's options panel, the local variable that holds the cast `PublishJob` target is named `jenv` in both `onStart` and the commit path. The name does not describe what it holds and reads like a leftover from some other concept, which makes this code harder to follow. That matters most in the snapshot label and date checks, where the variable is used many times. Please give it a name that matches its type, consistent with the related wizard panels, and leave the panel's behaviour exactly as it is.

The options panel casts its `target` to `PublishJob` in two places and stores it in a local called `jenv`. In `onStart` it reads the repository, layering system, physical layering runtime and restructuring system from `getPublishModel()`, then looks up the depot by `getTargetDepot()`. If the depot is missing, it shows the repository, sets the label to "1.0.0", and forces the snapshot checkbox on and disabled. In the commit method it checks that a repository is present and looks up the repository and restructuring system a second time. It then copies the checkbox states into the job: snapshot, spec, architecture and actions, plus include-diagrams taken from the current model's settings. Finally it sets the target label and date and checks the depot for duplicates.

The problem is only the name. `jenv` says nothing about a publish job, and a reader has to scroll back to the cast to learn what it is. The target panel that feeds this wizard uses the same name for the same cast, so I am renaming it to `job` there as well. Both wizard panels then read the same way. The other small renames happening alongside this one follow the same idea of giving locals names that describe them.

I am choosing `job` because it matches the type `PublishJob` and is short enough for the many call sites. A longer name such as `publishJob` would also work. I could also avoid the local altogether by casting each time, or pull `getPublishModel()` into its own local, since it is called several times. But changing the structure adds risk to code that swallows some exceptions and rethrows others, so I am keeping this to a straight identifier rename.

The exception handling must stay exactly as it is. A `MissingParameterException` leaves the lookups null, and any other exception is rethrown. In `onStart` a null `rep` skips the depot section. In the commit path, a null `rep` returns false after the label and date have already been set on the job. When the snapshot checkbox is unticked, the method returns true early, before any label or date is written. The duplicate-date loop still moves the date forward in 60*1000 ms steps until no snapshot matches it. The empty catch around `setIncludeDiagrams` stays as it is. None of this depends on the variable name, but I need to make sure every occurrence is renamed. There are two separate declarations in two methods, so no use of `jenv` should be left behind.

Beyond the target panel, I should search the project for other places where a `PublishJob` is held as `jenv`, and for comments or messages that mention the old name. Because these are locals, nothing outside the methods can depend on the name, so no callers change. The compiler will catch any reference I miss.

Tests should check that behaviour is unchanged. For a new project (depot not found), the label should become "1.0.0" and the snapshot checkbox should be selected and disabled. Committing with a label that already exists should warn and return false. Committing with a date that already exists should move the date forward by whole minutes. A disabled actions checkbox that is still ticked should leave publish-actions false. An unticked snapshot checkbox should return true without setting a label. Any existing wizard tests should pass unchanged.